The add-card screen still talks to the old stand-alone service interfaces: one that requests the SMS token and one that sends the SMS. Other account screens are moving to the app's shared Mine service and the common API service. This screen should do the same, so all SMS-verification flows go through one consistent set of interfaces.

Right now `MyCardAddActivity` calls `maskPhone` on the phone field first, so `maskedPhone` is ready before `sendSms` builds its text. It then creates `service.ApiService` through `RetrofitClient`, calls `requestSmsToken()`, and passes the string result into a callback. The `smsApi` field is typed as `sms.SmsApi`. Those are separate one-purpose interfaces. The sibling activities (update password, new phone, mobile phone, verify code) are switching the same pre-send call to `MineService.getTimeTamp()` and typing their SMS field as the shared `ApiService`. This screen is out of step with them.

I'll swap the imports to `xyh.net.app.service.MineService` and `api.ApiService`, retype `smsApi`, and replace the token call with `MineService.getTimeTamp()`. That endpoint still returns `Call<String>`, so the callback stays unchanged. I'm not writing a local adapter around the old interfaces, because every other screen uses the shared one. I still need to check that `api.ApiService` has the send method `sendSms` uses with the same signature, and that `smsApi` still gets wired up. The masking call has to stay before the request. A test should confirm that the request goes through `getTimeTamp()` and that the verification text includes `maskedPhone`.